The entity classes for desk menus and related screens carry getters that nothing reads. Only the setters are used when data is filled in. This unused accessor code clutters the models and inflates the codebase. The models should keep only what the app actually calls, with behavior unchanged.

DeskMenuEntity holds id, name, icon, desc and action, each with a getter and a setter. As far as I can tell only the setters are called, probably by the code that fills these objects from parsed data, so getId, getName, getIcon, getDesc and getAction look dead. The same pattern shows up in MenuEntity, DeskSearchEntity, ApplicationEntity, IMEntity, VersionEntity and a few getters in DetailDataEntity, so I'll prune them together rather than annotate or hide them. I'm keeping the setters because something writes through them, and the fields stay put.

The risk is callers I can't trace by name. If the JSON mapping fills these objects through getters or bean introspection, or reflection or serialization reads the fields through accessors, removing getters could quietly drop data. Before deleting anything I still need to check how these entities are filled and read. A build confirms that no direct callers remain, and a test that parses a sample desk menu should still give the same objects.